Every network call passes a bare `1` as the HTTP method to `RestClient.postRequest`, including the OTP verification in `OtpActivity`. Readers can only guess that it means POST, and some call sites carry "1 = POST" comments to explain it. The method should be stated explicitly and readably at each call.

In `OtpActivity`, the signup OTP request calls `RestClient.getInstance().postRequest(this, 1, ...)`. The `1` is a magic number. It works only because it happens to equal Volley's POST method code. I'll use `Request.Method.POST` from `com.android.volley.Request` instead. That constant should be exactly 1, so the request sent is the same and the behaviour shouldn't change. It also documents the intent. I still want to confirm that `postRequest` passes this int straight through to Volley and doesn't read it some other way.

Adding a local constant or an enum in `RestClient` would duplicate Volley's own definitions, so I'll reuse Volley's. The same replacement applies to every other caller: login, signup lists, forgot password, forgot-OTP, the fragments, and `StandardListAdapter`. Each needs the import. The "1 = POST" comments can then be deleted. No test should see any difference, apart from a check that requests still go out as POST.